The failure branches in ProfileSettingConsumer (cover images and profile settings) build a blank error with new Error(null, null, 3, null). The meaning of the 3 and the nulls is unclear, and the call is tied to one exact constructor shape. These sites should create an empty error in a plain, readable way. The error posted to observers must stay the same.

Both failure branches start from an error made with two nulls, the literal 3 and a trailing null. They then fill it from failure.throwable. An HttpException gives its status code as text and its message. The profile-setting branch says it does the same conversion. The literal's meaning is unclear to anyone reading the code, and any change to that constructor breaks every caller. The intent is simply "an empty Error", so I'll use the no-argument constructor rather than invent a factory. That keeps the call short and matches the other consumers I'm updating the same way: SessionErrorConsumer, UserViewModelConsumer, JoinRoomObserver, UserViewModelEventConsumer, ProfileSectionsObserver, and the Error and CommonResponse constructions in SessionResponseConsumer.

The risk is defaults. I still need to check that Error's no-argument constructor probably leaves code and message with the same initial values as the four-argument call. Otherwise throwables that set nothing would post a different error. A test should check three things for both branches: an HttpException yields its code as text and its message, a plain Exception yields its message, and any other throwable still posts an error with default fields.